Opname detail rows cannot be saved from the success flow. The repository implementation's add method no longer matches its interface, and it fills fields that the detail entity does not use. Saved rows should carry the transaction number and item name in the entity's current fields.

Right now `addOpnameDetail` in `OpnameDetailRepositoryImpl` takes a nullable `MutableList<OpnameDetail>`. It builds `OpnameDetailEntity` with `trxNo` and `item`. The `OpnameDetailRepository` interface now declares `List<OpnameDetail>?`, and the new `AddOpnameDetailUseCase` passes a plain nullable `List`. So the override has to accept `List<OpnameDetail>?` or it no longer overrides the interface method. The entity names it uses probably also no longer exist: the matching Penerimaan code now writes `prcv_id`, `barcode` and `itemname`. I'll switch to `sopname_id = trxNo` and `itemname = it.itemname`, and update the comment to match.

The behaviour stays as it is. A null list does nothing, and each item goes in through its own `insertSingle` call on the injected dispatcher, so a failure midway leaves the earlier rows in place. I'm not wrapping the inserts in a transaction here. A test should check that every row gets the passed trxNo as `sopname_id`, that barcode, itemname and qty are copied over, and that null or empty input inserts nothing.